DeviceCheckSupplier no longer builds. Its device-check pipeline, its timeout fallback and the offer-card branch call RxJava 3 operators and the trip tree with the wrong arguments or method names: a constructor lacks arguments, a method that does not exist is called, and a wildcard-typed Maybe does not fit where it is used. The class should compile again and behave as its comments describe. The checks run until the first true result and default to false. The offer card is looked up, updated and then dispatched as a Completable.

In the check branch, ObservableFlatMapMaybe gets only the source and OptionalOps.SINGLE_FILTER. It is missing the delay-errors flag, and the mapper needs a cast to RxJava's Function over MaybeSource. ObservableTakeUntilPredicate gets only the upstream, with no stop predicate, so the "wait for first true check" comment is not carried out. I pass false for delayErrors, so the first failing check ends the stream and errors are not held back. I use OptionalOps.OPTIONAL_OR_FALSE as the predicate. The last-value and defaultIfEmpty(Optional.of(false)) wrapping stay as they are, so an empty stream still yields false.

In the root-check branch, timeoutInProgress is declared as Maybe<*>. A star projection is awkward to chain or return where a concrete element type is expected. Typing it Maybe<Any> fits Maybe.just(isRooted) and probably lets the timeout fallback built from MaybePeek combine with it. I still need to check how it joins onTimeout further down.

In the offer branch, tripController.tree.find(cardArgs) should be tree.get(cardArgs), and the stray .l(DispatchFunction(11)) should be flatMapCompletable. DispatchFunction needs a cast to Function<OfferItem, CompletableSource>, and it probably implements several functional interfaces. The unchecked casts are a compromise; they compile, but a wrong element type would fail only at runtime. Nearby, TextTarget now extends BindableTarget and RxStepAdapter calls applyText instead of bind, so those move together. Tests should show that an all-false check list gives false and that the first true stops the list. They should also show that a missing offer completes without dispatching.